The Robolectric host that drives the app's screens in tests cannot exercise two flows. When the app asks for a runtime permission, such as notifications before a followed channel's bell turns them on, the request goes nowhere: no grant, no result. When the user goes Home during playback, the player should move to picture-in-picture, but the simulated device has no such feature, nothing tells the app its mode changed, and a test cannot press the window's controls. I want both flows drivable end to end, so a test can cover the bell reaching the server and Home-to-picture-in-picture with its Pause action.

Right now `open` handles every intent the app starts the same way. It takes the intent's component, or resolves the intent against the package manager and keeps only activities in the app's own package. A permission request is an `ACTION_REQUEST_PERMISSIONS` intent for the system's dialog, not one of the app's activities, so it probably falls through unresolved and is dropped. The activity that asked never hears back, and the bell's follow-up call to the server never happens. I will intercept that action at the top of `open` and answer it the way a tap on Allow would. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them through `shadowOf(app).grantPermissions`, and deliver a result with `receiveResult` on the current activity. The result carries `RESULT_OK`, the same names, and a `PERMISSION_GRANTED` entry for each. If the names extra is missing I use an empty array, so nothing crashes. I log the grant so a failing run shows what was allowed.

Picture-in-picture needs three things. First, the device has to report `FEATURE_PICTURE_IN_PICTURE`, because the app probably checks for it before entering. I set it in the same setup step that turns animations off, before the launcher intent goes out.

Second, Robolectric's `enterPictureInPictureMode` flips `isInPictureInPictureMode`, but nothing calls `onPictureInPictureModeChanged`. On a real device the system sends that once the window has actually changed, and the player probably swaps to its PiP fragment in that callback. I considered calling it from inside a shadow's `enterPictureInPictureMode`. That would run the callback while the app is still inside its own enter call, which a real device never does. Instead I keep a set of the activities I have already reported as in PiP. On each pass of `settle`, after new activities and services are opened, I compare every activity's current mode with that set. I call the callback only when the mode differs, which covers both entering and leaving. The activity's current configuration goes along as the second argument.

Third, a test has to press the window's actions. The app gives its `RemoteAction`s through `PictureInPictureParams`, either on entering or later through `setPictureInPictureParams`, for example when Play and Pause change places. A shadow of `Activity` that extends `ShadowActivity` can record those actions from both calls. It delegates enter to the superclass, so the mode still flips. It has to be registered in robolectric.properties so it replaces the stock shadow for every activity. `tapPictureInPictureAction(title)` then extracts that shadow from the current activity and finds the one action with that title. `single` fails loudly if there is none or more than one. It sends the action's `PendingIntent` as the system window would and settles, so the receiver runs and the screen updates.

This depends on Home reaching the app as `onUserLeaveHint`. The player test can raise that through the instrumentation's `callActivityOnUserLeaving`, then settle so my check picks up the mode change. One edge case is that `inPictureInPicture` holds activity references. A destroyed activity that was in PiP stays in the set, which is harmless within a single host run.

The tests should pin down the full paths. For the bell: after following the channel through the API, its engagement has empty subscriptions. Clicking `followingImageButton` must leave `"push"` recorded at the server. That proves the permission was requested, granted, and that the result reached the app. For the player: with a long video playing, leaving the activity and settling must show `PlayerV2PiPFragment` on screen. Tapping "Pause" must then stop `MediaPlayerRemote`.